The observer callbacks in our presenters name their first parameter errorCode or code, but it appears to carry the request tag the observer was built with. This misleads readers into treating it as a server code. The names should say what the value really is, consistently across presenters.

Each presenter subscribes an anonymous ApiDataObserver built with mTag, or with an empty string in some presenters. Its onFailure(errorCode or code, errorMsg) forwards to resultCallback.onError, and its onSuccess(code, bean) forwards to resultCallback.onSuccess. The first argument is probably the tag handed to the observer's constructor, not an error or status code. I still need to check ApiDataObserver to confirm this before renaming. I'll rename the parameter to tag in both overrides and pass it through unchanged.

Parameter names in overrides don't affect dispatch, so behaviour stays identical. I'm not changing the observer to deliver a real error code instead. Callers of resultCallback may match on the tag, and that would be a behavioural change. Observers built with an empty string will keep delivering "". The same rename has to cover every presenter using this pattern, and probably the resultCallback interface's parameter names too. A test should pin down that onError and onSuccess receive exactly the tag given to the observer.